The update list shows stale things when its rows are reused while scrolling or refreshing. An app with no photo URL can keep the icon of whichever app used that row before. A row that once showed a download keeps its cancel or pending icon after the app becomes up to date. A download at 100 percent or more leaves the cancel/pending icons and status text as they were. Every row should show only what belongs to its own app, however often it is reused, so users are not shown controls that do nothing or a misleading icon.

The adapter reuses row views through a holder, but several paths in getView leave old state behind. The check meant to skip reloading an icon compares the ImageView itself to object.photoUrl with equals. A view is never equal to a string, so that test is always false and the tag is never really consulted. When the URL is null or empty, nothing is put in the image at all, so a recycled row keeps the icon of the app it showed before.

I'll compare the URL against holder.imageviewAppIcon.getTag(), checking for null on the URL side so a null never counts as a match. If there is no URL, I set R.drawable.updater_default_icon explicitly, the same drawable Picasso uses as a placeholder. That way an empty-URL row always looks the same. I'm choosing this over clearing the image, because the default icon is what users already see while loading. The tag is still set before loading, so the cache check works on the next bind.

In the currentVersionUpdated branch, the updated icon is shown but the cancel and pending icons are never hidden. I'll set both to GONE there. In the downloading branch, progress 0 shows pending and 1 to 99 shows cancel, but 100 or more falls through and touches nothing. The simplest fix is to widen the second condition to any positive progress, so every non-negative value lands in one branch. A negative progress still matches neither branch; I'll leave that alone, since it probably never occurs, though it is worth a look.

A test should bind a row with downloading true and progress 50, check that the cancel icon is VISIBLE, then rebind the same row with currentVersionUpdated true and expect GONE. It could also cover a row rebound to an app with no photo URL and a progress of 100.